The manual-sync tests for the M372 and the M329 each carry their own copy of the loop that runs the phone while the watch advertises, until the settings file reaches the watch. The sync-from-main-screen helper already has the same loop. These copies can drift apart, so the tests should run the phone with the watch the same way through one shared helper.

Today ManualSyncTest clicks the sync button and then runs its own loop of up to 600 rounds. Each round advertises the radio when it has no connections, idles the main looper 100 ms, runs the host's services and sleeps 5 ms, and the written-files check runs every round. M329ManualSyncTest has the same loop, checking for settings.getFileName(). SyncPhone.syncFromMainScreen runs an equivalent loop after answering the settings question, but it only asks done on every tenth round, which is once per second of app time. I'll move that loop out of syncFromMainScreen into a public runWithWatch(radio, done) and have syncFromMainScreen and both manual-sync tests call it. With that, the Looper, TimeUnit and shadowOf imports go unused in the tests. Copying the loop into another helper would only add a third copy.

One behavioural difference: the condition is now checked every tenth round, so a test may keep running up to nine rounds after the file appears. The limit is still 600 rounds. This only matters if a test counted on stopping on the exact round, and these tests don't. The settle() call and the assertions afterwards stay the same, so the tests should still pin down that the settings file is written. In the same pass I'm folding the duplicated firmware-download setup of the admin tests into AdminWatch.